Two cylinder-section behaviours have no tests: snapping a section's points onto the plane of its image's contour, and how a section relates to a sibling pipe section. The join between sibling sections is also built in world coordinates, while it should sit in the lower section's own coordinates so that it lines up with that section. I want the join expressed in the second section's frame. I also want tests that fix the snap (refused when there is no image, exact once there is one), the limit a sibling gives, and the shape of the join.

Today `ShapeFactory.boxJoin` and `cylinderJoin` take both sections' frames as ordinary local-to-world frames. They build the first outline on the first frame and the second outline on the second, so the join solid comes out in world coordinates. A section's own geometry lives in its frame, so a join made this way cannot simply be placed under the lower section. It would need the inverse transform somewhere else, or it ends up offset. The fix I want is for the join to come out in the second section's local coordinates.

There are two ways to do that. One is to build both rings in world space and map the whole solid afterwards. The other is to take the second frame already inverted, world to local, and map only the first ring through it, then build the second ring on an identity `MatrixHelper`. I prefer the second. The caller usually holds the inverse already, the second ring costs nothing to build at the origin, and both the box and cylinder variants can share one small `map` helper. The parameter becomes `secondInverse`, and the javadoc has to say the frame is given inverted. Every caller of `boxJoin` and `cylinderJoin` still needs a look, so that each passes the inverse and does not keep passing the plain frame. Alongside this, the `render` overrides on `LineShape` and `BoxShape` come out, along with the imports only they used.

The first test covers `trySnapToSeed` on a `Cylinder`. I build it from the four `corners()` with one corner raised by 0.05 in z, so the fit cannot pass through every point. With no source image, the snap must return false, and that corner's `localZ` in `getFrameAt(1)` must still be clearly non-zero, above 1e-3. Then I write a small PNG to a `@TempDir`: a black rectangle on white, 200 by 200. I set it as the source and expect the snap to succeed and every point's `localZ` to be zero within 1e-5. That pins down both the refusal and the actual projection onto the plane.

The second test covers siblings. I make two cylinders from a three-point rim, the lower one shifted by a vector of length exactly one. Its components are 0.5 and −1 over √1.25, which should run along the sections' axis. Both get the name "pipe" and a rebuild, and go into one `ElementGroup`. Before the group is registered in `Settings3.elementGroups`, `getLimit` on the top section must be 0. After registering it and calling `markIndexDirty`, the limit must equal the smaller of `Settings3.maxRatio` times the one-unit spacing and `Settings3.maxLimit`. Because the global settings are shared, I remove the group and mark the index dirty again in a `finally` block, so other tests never see it.

For `createJoinShape`, I take n as half the vertex count. The join must have n + 2 faces: one side face per pair of ring points, plus the two caps. The first n vertices are the upper ring mapped into the lower section's frame. Their centre must lie on the local axis, with x and y within 1e-4 of zero, and one unit along it. I compare |z| to 1 because the axis direction's sign depends on the fit. This centre check is what fails if the join is still built in world coordinates.

The edge cases are a section with no image, a section with no registered sibling, and the sign of the axis. Each is covered by the assertions above and not left implicit.